The recharge activities repeat the same small clutter in how they build their request URLs. In the mobile recharge success screen, each network method copies the base URL string resource into a local variable, named `BASE_URL` in constant style, and then appends the endpoint to it. This is noisy, reads as if it were a class constant, and is inconsistent with other screens. The wanted outcome is tidier, uniform URL construction with identical runtime behaviour.

In `sendDatatoDatabase`, `deductVoucherBalance` and `loadUserByPhone`, I see the same two-step pattern. First `getString(R.string.BASE_URL)` goes into a local named `BASE_URL`, and then `url` is built from it plus "mobilerechargeinsert.php", "deduct_voucher_balance_for_drive_offer.php" or "fetch_user_by_phone.php". The local is used nowhere else, and its uppercase name suggests a static constant that isn't one. `VerifyRechargeActivity` already builds its URL inline with `getString(R.string.BASE_URL) + "..."`, so I'll fold each pair into that one-line form. That keeps behaviour the same and matches the existing style. A shared helper or a real class constant would be another option, but it can't be a static field because `getString` needs a Context. A helper would also be more change than this cleanup calls for.

This is part of a broader tidy-up across the recharge screens. It covers the same URL inlining in `IndiaSendOfferActivity`, lowerCamelCase renames such as `MyMap` and `ii`, dropping a redundant `toString()`, using `0.3f` instead of a cast, and removing redundant `String.valueOf` calls. Those `String.valueOf` removals should only happen where the argument is already a String, and I should double-check that `getUserId()` returns a String before dropping the wrapper there. There is no new behaviour to pin down. The endpoints must stay byte-for-byte identical, so a quick check that each request still targets the same path is enough.